The order map is out of step with the reworked marker API. The custom bubble marker factory's parameters now say plainly what they carry, and a map point's gravity is read as a property. The order map must still build and draw pins and bubbles exactly as before.

Today OrderMapController calls createCustomBubbleMarker with the named arguments data, text and gravity. It passes the point itself, point.pin!!.text and bubbleGravity. When it draws the map points it hands point.getGravity() to drawByAppearance. The factory's parameters are probably being renamed to position, bubbleText and bubbleGravity, and the point type probably exposes gravity as a property now. Because the call uses named arguments, the old names will no longer compile, so I have to follow the new names rather than switch to positional arguments. Keeping named arguments guards against silently swapping two values of the same type.

The values stay exactly the same. The point is still the position, the pin text is still forced with !! inside the point.pin != null branch, and the same bubbleGravity is passed. The moveCamera call and the rest of the forEach over mapPoints.points are untouched. Any other caller of the factory or of getGravity probably needs the same update, which is worth a search. A test should check that a pinned point gets a bubble marker with the pin's text and gravity, and that drawByAppearance receives each point's gravity.